The accost-state callback calls the accost animation helper as a free function that takes the notice as an argument. The helper now has a receiver-style form on the notice. The callback should use that form so it keeps compiling and behaves the same for every notice type.

The callback in AccostStateCallback switches on info.type for 300, 301, 302 and 303. Each branch ends by passing info.rightNotice to showAccostAnim. The 302 branch first does some work through it, including showGiftPlayTaskQueen, and only then shows the animation. Elsewhere showAccostAnim is becoming an extension on the notice type rather than a function that takes it. That means the free-function calls here probably no longer resolve, and each one has to become a call on info.rightNotice.

I keep the behaviour exactly as it is. The early return when it is false stays, the order in 302 stays, and the 301 branch keeps its info!! even though it looks redundant, because cleaning that up is a separate change. I still need to check whether the extension treats a null rightNotice the way the old function did, and whether other callers need the same update. A test should confirm that each of the four types still triggers one animation with the right notice, and that in 302 it runs after the gift queue step.